The DM800 client tests fake only the phone's record store: the emulator is stubbed so that it answers nothing except the record store manager, and every other call returns null. The login request reads the MIDlet's version, which this stub cannot supply. The tests should run the client inside a real MIDlet host so that both the version and Floggy's stores work.

Today startServer in Dm800ClientTest brings up the Dm800Server with the example data. It then installs a dynamic Proxy of MicroEmulator through MIDletBridge.setMicroEmulator. The proxy returns an in-memory MemoryRecordStoreManager for getRecordStoreManager and null for every other method. That covers Floggy's persistence. Anything that asks the emulator for application properties gets null, though. The login request reads the MIDlet's version, so it cannot get a real value that way. I could widen the lambda to answer more method names, but that grows into a hand-built emulator one method at a time, and it stays fragile.

Instead I'll start the program in its host through a shared harness, passing the MIDlet class name se.jalrizo.mobile.TmMIDlet. The harness has to supply both the record stores and the MIDlet's properties. The microemu imports then drop out of this test. I still need to check the harness, which other tests can probably reuse. Whether Proxy is still imported by other code here also needs a look. The tests should pin down that login carries the real version, and that the Floggy-backed alarm and visit messages still persist.